This file still imports DispatchTask and UiEvent from old com.tallenix.app locations, while the rest of the code now uses the app.* packages for these classes. The imports should point at the current packages so the file resolves the same types as its collaborators and compiles.

Right now this file imports DispatchTask from com.tallenix.app.lottery.sales and UiEvent from com.tallenix.app.ui.message. Its neighbouring imports already use app.lottery.sales for TicketViewModel and app.license, app.listener and app.ui for other classes. Elsewhere, UiEvent is being gathered into app.events, and callers that imported it from events, app.event or com.tallenix.app.events are switching to that package. If I leave the old paths here, this file probably either fails to resolve or ends up with a UiEvent type that does not match what listeners such as ExtendedTransferListener pass around.

The fix is to point DispatchTask at app.lottery.sales and UiEvent at app.events. There are now several classes named DispatchTask, including app.callbacks.DispatchTask and app.task.DispatchTask. I choose app.lottery.sales because it sits next to TicketViewModel, which this file already uses. I still need to check that the constructor and calls used here match that class. The many remaining com.tallenix.app imports, such as the DAO and the fragments, stay as they are. A compile of this module is the main test. A check that UiEvent values posted here reach app.events.UiEvent consumers would also help.